The title-bar menu in the invitation detail screen is built by a method whose name, showDialogssssss, says nothing about what it does. That makes the click handling hard to read and search. The method should have a clear, descriptive name, with no change in behaviour.

Right now the title_layout_image_view click calls showDialogssssss(v). That method inflates home_dynamic_dialog_bg_layout into a PopupWindow and builds the title-bar menu. Its doc comment says the suspend entry is shown only to the owner of a PUBLISH invitation, and only after orderJson has loaded. The repeated letters in the name are unclear and hide that purpose. I'm renaming it to showMoreMenu, because it opens the "more" menu from the title bar. It's a popup, not a dialog, so "Dialog" would mislead.

This is a pure rename: the body and the doc comment stay as they are. The method is public, so other callers might exist. No other code file changes, but I still need to check for references elsewhere, including any layout XML onClick attributes, before I assume the single switch case is the only caller. No test beyond confirming the menu still opens from the title-bar image.